The coordinate code spells the Universal Transverse Mercator projection "UMT" instead of "UTM" throughout: the converter methods, the MyLocation accessors, the display-format constant, a format field, and comments. It is a standing misspelling that makes the API confusing to search and read. Everything should use the standard "UTM" spelling, with behaviour and output unchanged.

Today CoordConverterTools exposes latLonToUMT, UMTToLatLon, UMTXEncode and UMTXDecode. Its class comment even says "UTM (\"UMT\")", as if the typo were an accepted alias. MyLocation has setUMT and the getUMTX/Y/Zone/Letter getters, and its helpers UMTToLatLon (private) and latLonToUMT (package-private) have the same spelling, even though its own constant is already OTHER_UTM. GoogleTools has COORD_AS_UMT and Units has a DecimalFormat called umt. I will rename all of these to the UTM form rather than keep deprecated UMT aliases, because the callers probably all sit inside this project.

That means UVELatLon, which encodes the zone into the easting and decodes it when calling setUTM, needs updating, along with UVLatLon's display branch and the coordType comments. I still need to search for other uses of Units.umt and COORD_AS_UMT, since those are probably referenced elsewhere. No maths changes. CoordinatesTest should call the new names and still check the same things: the UTM round trip within 0.5 m and 1e-7 degrees, and the encode/decode round trip for zones 31 and -56 with zero tolerance.